The view-binding classes, including the cascade-select row binding, only offer `bind` on an already-inflated view. Every caller has to inflate the matching layout by hand and then bind it. Each binding should also be able to inflate its own layout, optionally into a parent, the way standard generated bindings do.

Right now `ItemCascadeSelectBinding` exposes only `bind(View)`. That method finds the four child views and throws a `NullPointerException` naming the missing resource id. Callers such as adapters creating rows must know the layout id `R.layout.item_cascade_select` and pair it with the right binding class themselves. That duplicates knowledge and lets someone bind the wrong layout. I'll add the conventional pair of static `inflate` overloads. One takes just a `LayoutInflater` and delegates with a null parent and no attach. The other inflates with `attachToParent` false, so layout params still come from the parent, then adds the view manually when asked, and finally routes through `bind`. That way validation stays in one place. Passing `attachToParent` true with a null parent would throw, which matches the usual contract.

The same addition applies across the other binding classes. At least one of them, `ActivitySylaRiaListBinding`, currently has no `bind` at all, so it needs one there. A test should inflate with and without a parent and check that `getRoot()` is attached only when requested.